The hot-word click handler in the scenic search screen keeps its patch hook in a static field named `quickRedirect`. The sibling handlers in the same search flow are moving to the name `changeQuickRedirect`. Until this handler matches, whatever sets or reads the hook by that name will not reach it, so hot-word taps cannot be patched or redirected the way the other handlers can.

Today `TravelScenicSearchActivity$6` declares `public static ChangeQuickRedirect quickRedirect`. At the top of `onHotWordClick`, it passes that field to `PatchProxy.isSupport`. If a dispatch is supported, it calls `PatchProxy.accessDispatch` with the same field and returns early. Otherwise it falls through to the null check on `hotWord` and the normal handling. The other classes in this search flow are switching their field to `changeQuickRedirect`: `TravelScenicSearchActivity$2`, `$3`, `$3$2`, `SuggestItemHandler`, and `TravelSearchActivity$6`. Whatever sets or reads the hook probably expects that exact field name. If so, this class would silently fall out of patching, and the gap would go unnoticed.

The fix is a pure rename. I change the declaration and both qualified references in `onHotWordClick` to `changeQuickRedirect`. The method hash, the flag constant, the argument types and the `Void.TYPE` return all stay exactly as they are. I keep using the class-qualified form, as the file does now, and don't adopt the unqualified style of `TravelSearchActivity$6`, to keep the edit minimal. I still need to search the project for any remaining `quickRedirect` references to this class, since a stale one would no longer compile. A test should pin down two things. With a supported redirect set on `changeQuickRedirect`, `onHotWordClick` must dispatch and return early. With none set, a null hot word must still be ignored.